The presenters each extend a BasePresenter from a different package, and they call API methods by names that no longer match the current API interface. TabSelectedListener is one of them. It should use the shared app.ui.base presenter base and the current nearby endpoint, so the module compiles and behaves the same as the other presenters.

Right now TabSelectedListener extends the BasePresenter from app.misc.home.base. It asserts model is non-null and then subscribes to createApi().nearby(type) with an anonymous BaseObserver(view), which casts the result to NearbyBean. Its sibling presenters (AuthRealPresenter, VideoPlayPresenter, FansPresenter, AwardPresenter, LoginPresenter) are all moving to app.ui.base.BasePresenter and to the renamed API methods. The nearby call is now getNearby. Keeping the per-feature base class and the old method name would leave this file as the one that no longer compiles.

So I switch the import to app.ui.base.BasePresenter and call getNearby(type). Everything else stays as it is: the model null check, the observer body, and the NearbyBean cast. I still need to check that the shared base exposes model, view and subscribe with the same meaning, and that getNearby takes the same type argument and returns a NearbyBean. A test should confirm that selecting a tab calls getNearby with the given type and that the parsed bean reaches the view.